The shared AppUtils helper is being moved into the app's helpers package, and the drawer category component is being moved into the ui components package. This activity still imports both from their old locations. It needs to import them from the new locations so it keeps compiling alongside the rest of the codebase.

Right now this activity imports DrawerCategory from com.quaterex.investing.view.components and AppUtils from com.quaterex.investing_base.utils. Across the project, AppUtils is being consolidated into com.quaterex.investing.helpers.AppUtils. Other files currently reach it through several different packages, including investing_base.utils, investing_base.controller, investing_base.k and investing_base.util. DrawerCategory is moving to com.quaterex.investing.ui.components. Once the old classes are gone, the stale imports here will no longer resolve. The fix is just to repoint the two imports. I am not adding wildcard imports or a compatibility shim, because the rest of the codebase is moving to the direct new paths too.

The other imports, such as AnalyticsTracker2, RealmManager, RecentlyQuotes and WatchlistImportDialog, stay as they are in this file. Other files move some Realm and content-provider classes, so I should probably check whether any of those also affect this activity. The test that matters is a successful compile, plus a smoke check that the recent-quotes drawer still opens and behaves the same.